Across the API implementation classes, the debug log calls pass the log level as a bare integer 3 (for example in the GetUserSubscription constructor and in each branch of its cache-criteria switch). Anyone reading these calls has to know that 3 means "debug" in Android's level scheme, and a mistyped number would go unnoticed. I want every one of these log calls to state its level using the standard Android log-level constant, so the intent is obvious at a glance. Messages, tags and logging behaviour should stay exactly as they are.

Right now GetUserSubscription logs with SDKLog.d(TAG, message, 3). That happens in the constructor, in the case 0 network branch, in the case 1 cache-only branch, and twice in case 3, where it serves the cache first and then calls initAPIRequest. The same bare 3 appears in the sibling handlers GetUserInfo, UpdateUserInfo, GetToken and GetCatalogSubscription. GetCatalogSubscription also passes it to Logger.log. The number matches android.util.Log.DEBUG, but nothing in the code says so. That is the whole problem: this is a readability and maintainability issue, not a behaviour bug.

The fix is to import android.util.Log in each of these files and replace the literal with Log.DEBUG. Because Log.DEBUG is a compile-time int constant equal to 3, the bytecode and runtime filtering are unchanged. I could define an SDK-local constant or add level-specific overloads on SDKLog. Using the platform constant is cheaper, and it is already what the value means. These files already depend on Android types such as the application context from mConnector, so importing android.util.Log adds no new kind of dependency. An overload on SDKLog would also touch its signature and every caller elsewhere, which is more than this change needs.

I have to be careful not to touch anything else in the methods. The message strings stay as they are, including the odd ones, such as case 1 and case 3 logging ERBTActionType.SUBSCRIBER_INFO inside a subscription handler, and the missing space before the action type in the case 1 message. The switch still keys on ordinal() with cases 0, 1 and 3. Changing any of that is out of scope. Other files in the package probably use the same pattern, so I'll search for remaining ", 3)" log calls and convert them consistently.

For testing, nothing observable should change. A compile check confirms the import resolves and the int parameter still accepts Log.DEBUG. If there are tests that capture SDKLog output, they should still see the same tag, message and level 3 for each cache-criteria branch.